Shared Compose UI pieces live in a package with the unclear name `dalsaLor`. Other developers can't tell what it holds or find these components by browsing. Move them under a package whose name says what they are (`components`), and keep every screen compiling and behaving exactly as before.

Right now this screen imports VehicleImage, BaseExposedDropdown, GenericModalBottomSheet and ReceiptDialogImage from `dalsaLor`. That name says nothing about what lives there. The same package also supplies SwitchableCard, SyncTooltip, SearchBar, searchBarModifier, noRippleClickable, the picker text fields, Header and the listing dropdowns to many other screens. I'm renaming the package to `components` and changing only the package, not the symbol names, so call sites stay untouched.

A typealias or a re-export shim in the old package is an option, but it would keep the confusing name alive. A straight rename across all consumers is cleaner. The component source files also need their package declaration and directory updated. That part probably needs a look, since any file I miss fails to compile. Wildcard imports, fully qualified references and reflection-based lookups on the old package should be searched for too. There is no behaviour change, so a clean build plus the existing UI tests is enough to pin it down.